The test helper for settings screens has grown into a catch-all. It forgets hosts, fakes the network, and reads every text off a screen. Tests for cloud screens reach into it for unrelated jobs, and that makes the helper hard to follow and maintain. The jobs should be split into focused helpers that tests can call directly.

Right now every cloud screen test's setUp calls SettingsHost.forgetHosts(server) and then SettingsHost.wifi(app). Assertions read visible strings through SettingsHost.texts(screen). The network switches in the Backup, Storage and Contact tests also go through SettingsHost.offline and SettingsHost.wifi. So one class covers host bookkeeping, faking the connection, and scraping text. In CloudMoreActivityTest the settings helper is used only for setup and text reading. I want to move text collection into a ScreenTexts helper and the wifi and offline switches into a SyncDevice helper. SettingsHost keeps forgetHosts, backupFromPhone and nextTap.

forgetHosts probably no longer needs the server argument, so every caller drops it. That change has to land in all the test classes at once, or the build breaks. The new helpers need to return the same List<String> and cause the same connectivity state as before, so the existing assertions keep meaning what they did. Each test's imports gain ScreenTexts and SyncDevice. The tests themselves should pass unchanged. That shows the split kept the behaviour the same.